In the course detail, the audio player handles a section differently from the video player. A listener can drag the progress bar past the point they have already heard, because the seek limit does not start from the section's recorded furthest point. Also, when the detail reloads (after a started section's record is saved, or after a like), the audio that is playing stops. Audio should limit seeking the way video does, and playback should keep going across these reloads.

Right now the setup method in AudioSampleHolder clears and refills audioList and stores selectPosition. It then always loads the cover image and rebuilds the player through videoBuilder with the encoded audiourl. The detail screen reloads once a started section's record is saved, and again after a like. Each reload calls this setup again with the same section, and the rebuild stops playback. I will remember the last encoded url in the holder and return early when it matches. I will set the player's ifSeeOut from the section's isIfSeeOut before that check, so a reload can still update it. Comparing urls is enough, because a different section has a different audio url.

For the seek limit, the player now raises CommonSaveData's final time as playback moves forward. Something has to seed that value per section. In the start callback I will set it to the section's finaltime times 1000, since finaltime is in seconds and the player works in milliseconds. This matches the video holder. A test should check two things: a repeated setup with the same section leaves playback running, and the starting limit equals finaltime in milliseconds.